Write operations in the service resource DAO swallow their failures. When a transaction fails, the DAO rolls back and prints a stack trace, but the caller sees a normal return. It cannot tell that nothing was saved, so it may report success or carry on with stale data. Each of these methods already declares `throws Exception`. After rolling back, the original exception should reach the caller, so failures can be handled or shown to the user.

Each write method in ServiceResourceDaoImpl, including insert and three others whose names I'd have to look up, wraps its work in a try with two catch blocks. The first catch handles a specific exception type. It attempts a rollback, guarding that with a catch of RollbackException, and then prints the stack trace. The second is a catch-all on Exception that prints the trace and does the same guarded rollback. Neither block rethrows, so the method returns normally even though the transaction was rolled back. The signatures already say `throws Exception`, so the intent was clearly to let errors propagate. The handlers just stop short of that.

The smallest fix is to add `throw e;` as the last statement of every catch block, after the rollback and logging. The existing cleanup still runs, and callers get the original exception type and stack. I'm not wrapping it in a new DAO-specific exception, because callers probably already catch Exception, and keeping the original type keeps its message. If the rollback itself fails, that failure is still only printed, and the original error is the one rethrown, which is the more useful one. Callers of these methods probably need a look, since some may have relied on the silent return. A test should force a failure during a write, for example with a constraint violation or a mocked failure, and assert that the exception reaches the caller and that nothing was persisted.